The promotion task that pops up the ad dialog does not build against the rest of the app today. Its callback is typed with custom promotion-displayer and callback types, while the ad dialog fragment exposes its callback as a plain Kotlin `(View, AppPromotionInfo) -> Unit`. It also reads a dialog flag the fragment does not offer, and it extracts a failure through an unclear accessor. I want the task to compile, accept the same callback shape as the dialog so Kotlin callers can pass a lambda, and keep its promise: `run` never throws, and every failure is logged.

Right now `AdPurchaseTask` stores a `PromotionCallback` field but takes a `PromotionDisplayer` in its constructor. It also uses `Intrinsics`, `Result` and `ResultKt` without importing them. Inside the guarded branch, which runs only when the nid and banner path are both non-null and non-empty, it reads `AppAdDialogFragment.DEFAULT_FLAG` into a local `i` that nothing uses. The fragment's companion only has `newInstance` and two private extra keys, so that read cannot resolve. At the end it turns the caught result into a throwable with `Result.a(result)`, whose meaning is unclear. The underlying need is to line the task up with the fragment's real callback type, which Java sees as `Function2<View, AppPromotionInfo, Unit>`.

I could write a small adapter interface and wrap it, but that brings back the mismatch I am removing. Typing both the field and the constructor parameter as `Function2<View, AppPromotionInfo, Unit>` lets the callback go straight onto the fragment's `callback` field. It also lets Kotlin call sites hand over a lambda. I add the `View` and `kotlin` imports and drop the `PromotionDisplayer` import. I delete the dead `DEFAULT_FLAG` line. For the error I test `result instanceof Result.Failure` and read its `exception`; success yields null, so nothing is logged. The `catch (Throwable)` wrapping stays, so `run` still never throws, and failures still go to `WelderexLogApi` under `ApiRepository.TAG`. Every place that builds this task will probably need to pass a function now, and that still needs a look.

A test should cover three cases. First, a promotion with an empty nid or banner path shows no dialog. Second, a valid one shows the dialog, and a tap on the banner reaches the passed callback with the view and promotion. Third, an exception thrown inside `run` is logged once and does not escape.